The support wrapper is meant to act as an AndroidX nested-scrolling parent, but it declares an unclear type, `n_2`, instead of the real AndroidX interface. Nested-scrolling children therefore may not recognise it as a typed parent. It should be a proper nested-scrolling parent so swipes coordinate with scrolling children.

Right now `SmartSwipeWrapperSupport` extends `SmartSwipeWrapper`, imports `androidx.core.view.n_2` and implements it. The name is unclear and is not part of the AndroidX nested-scrolling API I know. The class already delegates bookkeeping to `NestedScrollingParentHelper`, so the intent is plainly to be a standard AndroidX parent. AndroidX dispatch code probably checks the parent's type before delivering the typed start, accept, pre-scroll, scroll and stop callbacks. A wrapper that only implements an unrecognised type would either fail to compile or miss those callbacks.

I'll implement `NestedScrollingParent2` and import it from `androidx.core.view`, rather than jumping to `NestedScrollingParent3`. The class body probably already carries the type-aware method signatures, and Parent3 would add another `onNestedScroll` overload that I'd have to write and reason about. I still need to check that each method's signature matches Parent2 exactly, with the trailing `int type`, and that nothing else in the project refers to `n_2`. A test should put a scrolling child inside the wrapper and confirm the wrapper gets the start and pre-scroll calls for both touch and fling types. It should also confirm that the accepted axes reported through the helper match what was accepted.